When two push messages with pictures arrive close together, the first one can end up showing the second one's text, or be replaced by it. Picture notifications do not seem to keep the id the server sent. A message that comes without an icon, an id or an image URL fails instead of showing anything. Each notification should appear under its own id with its own content, even while a picture is still downloading. A bare message should still post with the alert icon under id 0, so that no notification is lost.

The service reads `icon` and `id` from the message data and falls back to null when either is missing or empty. It then calls `Integer.valueOf` on both, which cannot succeed on null, so a bare message never reaches `sendNotification`. When there is an image URL, the service starts `DownloadImage`, and that task works from the shared `notifiBuilder` field. The test's `push` helper reflects this: it reads the notification from id 0 whenever `imageUrl` is not empty, and from the message's id otherwise. So picture notifications probably get posted under 0 today. If a second message arrives before the first download finishes, `notifiBuilder` already holds the second message's content, and both pictures end up in one slot with the wrong text.

The fix I want is to hand `DownloadImage` the builder and id of its own notification when it is created, so each task posts what it was started for. A lock, or downloading the picture inline, would also stop the mix-up. But a lock only delays the race, and an inline download blocks message handling on the network. For the missing fields, I default `icon` and `id` to "0" rather than skipping the message. The icon mapping presumably sends 0 to the alert drawable, which is what the test expects, and that still needs a look. `imageUrl` also needs a null check before `equals`, because with the key absent it is probably null.

While I'm in the service, a few small things come along. The sound URI uses a hard-coded resource number and should use `R.raw.achievement`. The camera should be released after the flash loop. Elsewhere in the project, `Distance` clamps the cosine before `acos` so identical points do not give NaN. The config dialogs become non-cancelable so that Aceptar is the only way to close them. The last two get their own small assertion.

In the test, I split the current `push` helper in two: one part builds the data map, and one waits for and returns the notification posted under a given id. `push` then always reads from the message's own id, which pins down that picture notifications keep their id. One case strips `icon`, `id` and `image_url` and expects the alert icon under id 0. The other case sends two picture messages, 21 and 22, back to back on one service instance, with different bodies. It asserts that each id shows its own content text, and that check fails if either notification picks up the other's builder.